The profile settings screen binding no longer builds against the data-binding runtime and unit type the app actually ships. It still refers to the androidx.databinding component type, calls notifyChange(), overrides onFieldChange(), and posts kotlin.Unit.INSTANCE in its click events. None of these line up with the runtime the other bindings are moving to, so the screen cannot compile alongside them. The profile binding should use the same runtime as the rest of the app. Its behaviour must not change: the same click-to-event wiring, the same dirty-flag handling, and the same field-change tracking.

Today ProfileBinding extends ProfileBindingBase and implements ClickListener's callback. When the view model is set, it ORs bit 8 into dirtyFlags, calls notifyChange(), then requestRebind(). Its click dispatcher switches on the callback id. Cases 1 to 6 and 10 and 11 each read this.viewModel, null-check it, and push a new Event wrapping kotlin.Unit.INSTANCE into one of the SettingsViewModel's mutable event LiveData: terms, support, rate, feedback, about, license, dialog and help. Field-change tracking goes through an onFieldChange(int, int, Object) override that branches on localFieldId.

The problem is that these references assume the androidx.databinding runtime and the Kotlin stdlib Unit. The sibling bindings are moving to the runtime under the r4 package, with the unit value from t00. DeleteConfirmationBinding, ContentScreenBinding and SubscriptionSettingsBinding2 are all switching their component type to that runtime, and SubscriptionSettingsBinding2 also switches its notify call and unit import. In that runtime, the equivalent of notifyChange() is h(), and the field-change hook is u(int, int, Object). The reason for the short names is unclear. I only need to match them, because ProfileBindingBase presumably sits on the same runtime and the @Override will otherwise fail.

I'll keep the edit minimal and mechanical rather than restructure the binding:
- Swap the DataBindingComponent import to r4.DataBindingComponent.
- Replace notifyChange() with h().
- Rename the onFieldChange override to u, keeping its parameters and body.
- Replace each kotlin.Unit.INSTANCE payload with t00.a0_2.a.

SubscriptionSettingsBinding2 imports t00.Unit, while here I reference t00.a0_2.a directly. I should confirm that a0_2.a is really the singleton unit instance those event observers expect, and not a different object. A wrapper would also work, but it would add indirection that the other bindings don't use.

I am deliberately leaving requestRebind() as it is in this file. SubscriptionSettingsBinding2 also still calls super.requestRebind(), although DeleteConfirmationBinding moves to w(). I need to check that requestRebind() actually resolves on ProfileBindingBase under the new runtime. If it doesn't, it has to become the runtime's equivalent too. The compiler will tell me quickly.

Other edge cases:
- The switch cases between 6 and 10, and anything after 11, may hold further references to the old runtime or to Unit that need the same treatment. I'll scan the whole file, not just the obvious spots.
- The u() override must keep its boolean return semantics: changed stays false unless a known localFieldId handles it. Otherwise LiveData updates would stop triggering rebinds.
- The null-viewModel guards in each click case must stay intact.

For tests, the key checks are these:
- Setting the view model marks bit 8 dirty and notifies.
- Each click id posts exactly one Event to the matching LiveData, with the unit payload.
- A click with a null view model does nothing.
- Changes to registered fields still flow through u() and cause a rebind.

A compile check of all bindings together is the first gate. It confirms that the base class and the runtime method names line up.